When the Firebase messaging token cannot be obtained, opening the About screen lets the failed token lookup escape as an uncaught exception from the background coroutine. The screen should still show its rows, with the token simply left empty, and nothing should crash.

In fetchFirebaseToken, the view model launches a coroutine on Dispatchers.IO and calls await on the FirebaseMessaging token task. The comment says a failed task leaves firebaseToken empty and sends no UpdateFirebaseToken. That part holds, but await throws, nothing catches it, and the exception propagates out of the launched coroutine. In viewModelScope this most likely ends at a thread's uncaught exception handler. So the comment describes the intended outcome while the code does not contain the failure.

I wrap the await in runCatching and take getOrNull, so the also block only runs when a token exists. I choose this over a try/catch around the whole body because the failure case just means doing nothing, and the existing also chain stays intact. It may also swallow a CancellationException. That is probably harmless here, since nothing follows the call. I also update the comment to match.

A test should open About with no token available. It should wait for the Token and Write us rows, let things settle, and assert that the default uncaught exception handler received nothing, then restore the previous handler.